In the movement-capture activities, the field that holds the movement currently being posted has an unclear name, movcasamiento. It is read by the HTTP success, error and failure handlers and by the history-record builder, and the name says nothing about that role. Anyone reading these handlers has to trace the assignment to learn what the field holds. Please give the field a name that says it is the movement being sent, in every activity that has it, so the same concept reads the same everywhere. Runtime behaviour must not change.

Right now, in MovEntradaSalidaContenedorActivity, the field movcasamiento is set to each movimientoDto just before an HTTP post. That object is passed to data(). The anonymous ResponseHandler then reads it in success, error and failure to call registrosProcesadosDAO.updateTransmitido, passing the guía with " <<<" stripped and true or false. insertMovimiento also reads it to copy the guía, route, cveLog, date, plaza, oriReg, employee and coordinates into a MovimientoCapturaDto history record. The field's only job is "the movement most recently queued for posting", which the Javadoc already says. The name doesn't say it, and "casamiento" is unclear in this context.

The same field, under the same name and with the same role, also exists in MovimientoRecoleccionActivity, MovEstatusContenedorActivity and MovimientosActivity. If I rename it in only one activity, the name goes out of step with the others and the next reader is left wondering whether they differ. So I'll rename it to movimientoEnviado in all four at once. In each file that covers the declaration, the assignment before the post, the data() argument, every handler callback, and the history-record builder. In MovimientosActivity, the field is also passed to sendInfo and has its tipoMovimiento overwritten in the history builder. The comment there about mutating the shared object should follow the new name.

Comments matter as much as code here. The Javadoc on insertMovimiento says the field must be set before the method is called. The inline note near the post explains that handlers read the field when they run, not when the request is sent. Both mention the old name, and a stale identifier in a comment is exactly the confusion I'm trying to remove. I'll update those too, keeping the meaning of each comment the same.

The code itself suggests a bigger fix. The handlers read a shared instance field, so several posts started in one loop all see the last movement assigned. Capturing a local final variable in each handler would fix that, but it changes which guía gets its transmitted flag updated, and that deserves its own review and tests. This change is a pure rename, so each activity should behave exactly as before. The stale-capture problem is still present afterwards and needs separate attention.

Things to check: the field is package-private in these activities, so another class in the same package might reference it directly. I need to search the whole project for movcasamiento, including any string use through reflection or a serializer. That's unlikely for an Activity field, but it needs a look. The anonymous handlers reach the field through the enclosing instance, and in MovEstatusContenedorActivity some calls are qualified with MovEstatusContenedorActivity.this. Renaming the field covers all of those, and the compiler will flag any reference I miss in Java code, but it will not catch comments or strings.

For testing, the point is that nothing observable moves. After a successful post, updateTransmitido should still be called with the stripped guía and true. After error or network failure it should still be called with false, and the error dialog text should be unchanged. The history record from insertMovimiento should carry the same fields as before, with tipoMovimiento set to Constantes.MOV_TIPO_HISTORIA. A clean build and a final search showing no remaining occurrence of the old name are the main checks.